The translate branch of the client request handler holds misspelled local names, `tonken` and `tanslate_mapper`. This makes the code harder to read and search. I want them spelled correctly, consistent with the naming cleanup in the parser and logger, and no change in behaviour.

In the translate branch, the handler splits the request into five parts. It keeps the second as the token and passes the language codes and the question to `GoogleTranslate.startTranslate`. It then builds a `ResultVO` carrying the token, serializes it with a fresh `ObjectMapper`, and swaps the converted text in for the "textvalue" placeholder. Two locals are misspelled: `tonken` and `tanslate_mapper`. Anyone grepping for "token" or "translate" misses them, and the typos look like bugs even though they aren't.

I'll rename them to `token` and `translate_mapper`. Both are method locals, so nothing outside this block refers to them, and the rename can't change the serialized output or the bytes written to `out`. I'm leaving the odd indentation and the per-call mapper alone so the edit stays a pure rename. It matches the `mBufferedReader`→`reader` and `Display`→`level` renames elsewhere. A test only needs to confirm that a translate request still echoes the token in the JSON response, exactly as before.